The room heartbeat no longer builds because the network type it reads is not a string, while the heartbeat's `net_type` info field takes one. Both heartbeat requests should carry the current network type as text again, so the server keeps getting that information.

`HeartCtroller` fills the heartbeat `extinfo` in two places. One path sets `content_type` from `getRoomType()` and the other from `getContentType()`. Both pass `Network.getInstance().getNetworkType()` straight into `info.net_type.set(...)`. The `net_type` field takes a string, so the value `getNetworkType()` returns no longer fits. It is probably numeric now. I could make `Network` return a string again, but other callers probably rely on the new return type. I could also map each value to a name such as "wifi", but I don't know what the server expects, and that would invent a new format. Converting with `String.valueOf` keeps the change local and sends the value as its plain text form.

Both call sites need the same fix. If the return type turns out to be an object rather than a primitive, a null value would become the text "null", so I still need to check what `getNetworkType` actually returns. A test should build each heartbeat request and check that `net_type` equals the string form of the current network type on both paths.